The password prompt is built twice: once in MainActivity for protected actions and once in SingleMediaActivity when deleting a photo. Each copy wires up its own OK handling and its own wrong-password toast. The prompt should behave the same everywhere, and a fix to it should only need making once.

Today each caller gets the EditText from PasswordManager.inflatePasswordDialog and then attaches its own anonymous OnClickListener. That listener calls checkPassword on the typed text and runs the protected work on success. On failure it shows R.string.gallery_wrong_password as a short Toast. The two copies differ only in the Activity used for the Toast and in what runs on success. I'll move this into PasswordManager as a method that takes the Activity, the builder and a Runnable. That keeps the builder in the caller's hands, so titles, the negative button and show() stay where they are. SingleMediaActivity can then pass a lambda that calls removalCallback.onMediaRemoved(path), and MainActivity passes its existing action.

Once the listeners are gone, the imports they needed drop out of the callers: EditText in MainActivity and DialogInterface in SingleMediaActivity. PasswordManager gains a Toast import. Both callers keep their existing negative buttons, although the two use different cancel labels.

A test should pin two behaviours. With the correct password, the action runs exactly once. With a wrong password, the action does not run and the wrong-password toast appears.